The keyframe methods on clips are being renamed to a consistent "Keyframe" spelling, for example `getKeyframes`, `addKeyframe` and `hasKeyframeTrack`. The PiP opacity handler in `PeldeTixListenerImp` still calls the old camel-cased names and has to use the current API again. When a clip's opacity changes, its opacity keyframes must still shift by the same amount.

When the base opacity of a PiP clip changes, this listener checks whether the clip has opacity keyframes. If it does, it adds the difference between the new and old opacity to each keyframe. It does this by iterating the values of `getKeyFrames(KeyframeTimeline.OPACITY)` and casting each one to `KenBurnsParams`. The clip's accessor is now spelled `getKeyframes` and returns a typed `SortedMap<Float, Effect2>`. Iterating `.values()` therefore gives `Effect2` directly, and the existing cast to `KenBurnsParams` still works. For the existence check I use `hasKeyframes`, keeping the PiP naming that matches `getKeyframes`. I do not use `hasKeyframeTrack`, which the text clip call sites use; I still need to confirm that `hasKeyframes` exists on the PiP clip class.

The shifting logic stays the same: the same offset is applied to every keyframe, with no clamping. The only edits are the two call-site names. A test should pin down the example in the code comment: going from 0.8 to 0.5 turns keyframes 1.0 and 0.6 into 0.7 and 0.3. A clip without opacity keyframes should be left untouched.